On a tablet held in landscape, the landscape card's cover shows no title and no notice badge. This is because no cover fragment sets an item there. The cover should still show the landscape's name (e.g. "Ocean") and its badge in landscape orientation, just as it does in portrait.

Today `CoverViewModel.onManifestLoaded` returns early when `item` is null. It only replaces the item when a cover fragment has already set one. In the sw600dp landscape layout nothing sets the item, so the manifest arrives and is dropped, and the cover title and badges stay empty. I also suspect the manifest is never requested from the header path. `LandscapeCardViewModel.onHeaderBound` only calls `updateButtons`. So I'll have it also call `requestManifest`. Then I'll let `onManifestLoaded` build the item from `item?.landscapeId`, falling back to `info.id`. That avoids adding a second code path that sets the item for landscape, and lets the manifest itself supply the id.

I'll add a Robolectric test under `@Config(qualifiers = "sw600dp-land")` for the ocean card. It should pin down that `cover_title` reads "Ocean" and that `notice_view` is shown. The existing locked-landscape test already checks `notice_view`, so portrait keeps the badge too.